The `invoke` overrides in the Compose content and restart lambdas name their raw parameters `scopeArg`, `composerArg` and `changedArg`. The same pattern appears in several UI classes, ProfileHeader among them. These generic `Object` parameters should follow one consistent naming convention across the codebase so the boxed inputs are easy to tell apart from their cast locals. Behaviour must stay exactly the same.

In ProfileHeader, `NameContent` implements `Function3` and `RestartBlock` implements `Function2`. Each override takes untyped `Object` parameters and casts them at once into typed locals: `columnScope`, `contentComposer` and `intValue` in the first, and `restartComposer` in the second. The parameter names end in `Arg`. The sibling classes (ClaimTypeItem, CourierParcelInfo, CodCourierItemKt and StartLeasingScaffold) are being moved to an `Object` suffix: `scopeObject`, `composerObject` and `changedObject`. ProfileHeader has to follow so the pattern reads the same everywhere.

This is only a rename of parameters, and each one is used solely in its cast line. I rename the parameters and change those cast expressions to match. Everything else keeps its name: the typed locals, the `checkNotNullParameter` call, the `(intValue & 81) == 16` skip check, and the restart call through `updateChangedFlags(changed | 1)` with `defaults`. Parameter names are not part of a Java override's signature, so callers are unaffected. There is no edge case to guard. A test would only need to confirm that the header still composes, skips and recomposes as before. The remaining files in this sweep probably need the same treatment and still need a look.